Buying several of an item at once in the honor shop only deducts the price of one unit from the displayed honor points. The balance shown after a successful purchase should drop by the full cost of the quantity bought, so players see their real remaining points without waiting for a refresh.

On a success reply (case 0), the handler plays a sound, calls GameState.sync(), and then updates the local balance optimistically. It subtracts this.item.getSp() from shopData.honorPoints and pushes the result to honorDisplay.setHonor. The broadcast message in the same branch already appends "×" + this.index, so this.index is the purchase quantity. The deduction ignores it, which means a multi-unit purchase leaves the shown balance too high until a new shop reply corrects it. The fix is to multiply the unit price by this.index, which matches what the message reports.

I'll keep the local update rather than waiting for the server, since that is how the code is built now. The comment next to it needs to say the price of the quantity bought. Two things still need a look: whether index can be 0 or out of range at this point, and whether another purchase path elsewhere does the same single-unit deduction. A test should buy N units and check that the balance drops by N times getSp.